Several test classes (pay, settings, sync, notify, home) each repeat the same six-line setup: bring the network up, start the service, store a session, restart the SDK and wait for login. This is tedious and easy to let drift. Each test should get a logged-in service from one shared call, with a clear failure when login never happens.

In PayTest, both open() and outsideTheRegionCnPaymentIsAnnouncedOff do the same sequence. They call LoginTest.networkUp() and StartTest.startService(null), store a session through AlitaStandIn.engine().storeSession, call uninitSdk() and initSdk(), and then await isLoggedIn(). The only differences are the username, the nickname and the region: wxid_a/Alice/CN here, wxid_b/Bob/US there, and a region parameter in SettingsTest and HomeTest. I am putting one static helper in StartTest next to startService, which these tests already depend on. It takes those three values and returns the AlitaService. Then each caller is a single line, and a change to the login sequence happens in one place.

Inside the helper I wait with my own bounded loop: up to 1000 rounds of a 10 ms sleep, idling the main looper each round. I still need to check whether the shared await idles the looper. If login callbacks are posted to the main thread, idling is probably needed. After the loop I assertTrue on isLoggedIn(). A login that never arrives then fails inside setup, not later on some unrelated assertion. This needs a Looper import in StartTest. The tests keep their own checks: payPolling being on, and "enable" being false for a US session. Those checks confirm that the helper still produces the same logged-in state.